Visibility reporting for upcoming course cards is incomplete: the card's visibility listener hands its event to a handler that does not exist yet, so the discovery module does not build. Cards should report visibility exactly as the inline upcoming-courses callback does, keeping analytics consistent.

CourseCardVisibilityListener carries a card's controller, data, position, count, response, model and view. On a visibility change it probably forwards all of these plus the visibility state to a top-level handler, the same way FreeCardVisibilityListener does. That handler is still missing. I'll write it with the listener's exact parameter order so the call resolves. It reports through controller.listener.onVisibilityStateChanged, passing the course item, the visibility state, count (the block's list index), position (the card's carousel index) and response.blockType as the label. This matches what handleUpcomingCourses' inline callback reports. Unlike the free-class handler, the raw item needs no getClassTypeItem mapping.

Model and view go unused, but I keep them so the signature matches the free-card handler and the listener's call. The easy mistake is swapping count and position, since they sit next to each other and have the same type. A test should fire a visibility event and check that the listener receives the item, visibility, count, position and blockType in that order. The controller property renames made in the same pass (isOfflineCentreLearner, isNewOnQuadatorAvailable) and the switch to miscHelperInterface.getServerTimeDifference() still need their callers checked.